Receiving chat history from another device over Wi-Fi doesn't finish the job. After the user accepts a transfer from the other device and it completes, the chat list does not show the transferred conversation with its most recent message. A user who moves to this phone expects the old chats to look as they did before: each one listed with its latest message, and opening it shows the whole exchange. Please make received history appear correctly in the chat list. Cover the receiving direction with the same kind of end-to-end test that already covers sending.

Today `saveMessage` in the service loads the conversation for the message's chat and passes both to the message store, and nothing more. The message row gets written, but the conversation's own record of its last message id and time stays as it was. The chat list probably builds each entry's preview, and perhaps its order, from those conversation fields. So history that arrives through the transfer is stored but never shows as the latest message. The live incoming path probably keeps those fields current somewhere else, which is why the problem only shows up on import.

I will fix it inside `saveMessage` itself, not at the import site after the whole batch. That way any caller that stores a message through this method keeps the conversation in step. After saving, if the conversation exists, I compare the message time with the conversation's last message time. If it is not older, I set the last message id and time and call `updateConversation`. The not-older check matters because imported messages may arrive in any order, and an older one must not push the preview back. Because the check is inclusive, a later save with the same time wins. The null guard covers a chat with no conversation record, where the store call behaves as before.

The existing data-transfer test covers J1, sending history out. I will extend it so the same test goes on to J2. It closes the screen, stops the first peer, clears what was received, starts a second peer and reopens the transfer screen until that peer's number appears. The peer sends "2" to offer its history. The user confirms and the app answers "1". The peer then sends a JSON payload with two text messages in one chat, one received and one sent, followed by "finish". The user dismisses the dialog.

The assertions should check what a user would see. The chat tab lists "+12015550777" with "old answer" as its preview. That is the newer of the two messages, which is exactly what the conversation update controls. Opening that chat shows both "old question" and "old answer".